The channel implementation and its reporting helpers are hard to read and easy to misuse because of sloppy names. There is a misspelled "levelUpate" method on the TouTiao, UC and GDT helpers, a capitalised "CreateGameRole", an odd-cased GDT flag, and meaningless names such as "payCallback2", "functionCode1" and a bare boolean "b". Please tidy these names across the channel class and its helpers so the code says what it does. Reporting behaviour must not change at all: the same events should fire at the same points with the same data.

The channel class keeps one boolean per reporting SDK: TouTiao, UC, GDT, Kuaishou and Baidu. Every lifecycle hook checks those flags: init, register, pay, role data, exit and resume. The GDT flag alone is spelled `hasGdT`, which breaks the pattern of its siblings. It is used in about a dozen places, so I rename it to `hasGdt` everywhere. It is a private final field, so nothing outside this class can depend on its name.

The helper method names matter more. `TouTiaoUtil`, `UcUtil` and `GDTUtil` each expose `levelUpate`, and TouTiao also has `CreateGameRole` in upper camel case. I rename these to `levelUpdate` and `createGameRole`. These are public static methods, so the declarations and every call site have to change together. The GDT and UC declarations are straightforward. In `TouTiaoUtil`, both declarations still need a look so that they are renamed to match. I also want to search the project for any other callers, and for any reflective lookup by the old string names. The helpers use reflection heavily, though only against the third-party SDK classes. If another channel class calls these methods, it will stop compiling, which is the safe kind of failure.

Inside the methods, the names I am fixing hide intent. Two anonymous `CommonCallback` instances in the real-name paths take a first parameter called `functionCode1` and never use it. They forward the outer `functionCode` instead, as the nearby comments describe. Calling that parameter `sdkFunctionCode` makes it obvious which code is ignored and which is passed on. I am not changing that forwarding here. Whether the outer code is the right one to report is a separate question, and this cleanup should stay free of behaviour changes. In the same spirit, `payCallback2` becomes `wrappedPayCallback`, since it wraps the caller's callback to send channel reports on success. The `boolean b` in `getRealNameAuth` becomes `isOldType`. A parameter name plays no part in overriding, so the interface signature is unaffected.

I could instead use the helper cleanup as a chance to merge the per-SDK `if` blocks into a loop over reporters. I could also add deprecated aliases for the old method names. Merging would change call ordering and make review much harder. Aliases only make sense if callers outside the project exist, and these helpers look internal. A plain rename keeps every call in the same order under the same condition.

There are a few edge cases to preserve exactly. The GDT level-up path still calls `Integer.parseInt` on `ROLE_LEVEL` before calling `levelUpdate(int)`, so a null or non-numeric level throws as it does now. UC's `levelUpdate` keeps its own fallback of level 1 for null or empty input. The GDT cashier call still runs before the pay wrapper is built. The wrapper still reports to the caller before the channel reports run. The companion helper changes are also renames, apart from typing the headers map: the reflected HumeSDK channel value, the Gism class handles, and catch variables.

There is little new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. If tests exist or get added, they should pin down that action "2" calls each enabled SDK's `levelUpdate` with the role level. They should also pin down that action "3" calls TouTiao's `createGameRole` with the role id, and that a successful pay through the wrapped callback still triggers the UC and GDT `pay` reports with success set to true.